In MainActivity's image-saving loop, the result of ImageUtils.save goes into a local named `b`. The name says nothing about what it holds, which makes the log line and the check that adds a path to the saved list harder to read. Give it a descriptive name and keep behaviour unchanged.

At present the loop checks whether the target file exists. If it does not, it calls ImageUtils.save on the bitmap as JPEG and stores the boolean result in `b`. It logs the absolute path together with that result, and adds the path to `list` only when the save succeeded. An existing file is handled in the else branch and is not rewritten. The comment above already explains this rule, but `b` forces a reader to trace back to the call to know what it means.

I am renaming the local to `saved` in its declaration, in the Log.i message and in the if condition. It is only a rename. The log tag and message text, the JPEG format and the existence check all stay the same. Because the variable is local, nothing outside this block needs to change. A test would only need to confirm that the same paths still end up in the list for new, existing and failed files.